The video call screen for the lamb call flow still calls the image loader, the matching animations and the confirm dialog through short, unclear method names (withContext, withView, o, n0, q, k, j, h, i, d). Nobody can tell what they do, and they no longer line up with the names the outgoing call screen and the PK panel now use for the same helpers. Bring this screen onto the same readable calls so it builds against the current helper APIs. Avatars, badges, the matching animations and the 999-diamond confirmation must behave exactly as they do today.

Today this class loads the user avatar, the matching avatars and the medal badge through GlideApp.withContext or GlideApp.withView, followed by two unnamed option calls, o and n0. It stops the matching animations with q() and builds the consume-beauty hint dialog with k, j, h, i and d. The outgoing call screen already does the same work with playAnimation and cancelAnimation, setContent, setConfirmText, setCancelText, setConfirmListener and create. The PK panel uses with, placeholder, error, dontAnimate and clear. So this file is the odd one out, and the short names are probably no longer part of the helper APIs it builds against.

I want every call site here to use the names the rest of the code has settled on. GlideApp.with takes both a Context and a View, so one entry point covers the context-based avatar loads and the view-based badge load. I could add adapter methods named o, n0 or q to keep old callers working, but that would keep names nobody can read. Renaming the call sites costs less and reads better.

The risky part is which of o and n0 means placeholder and which means error, and the PK panel settles it: n0 became placeholder and o became error. At the three sites in this file, each request passes the same resource to both calls: transparent for the avatar and the badge, head_default in setAvatar. Whichever way I map them, what the user sees does not change. I keep the order as it reads, giving placeholder then error in rivAvatar and the badge, and error then placeholder in setAvatar. The badge still loads an empty string when getMedal() is null, and setAvatar still does nothing when skip is true, so the anchor image stays as it is. q() sits where the animation is hidden, and playAnimation is its opposite, so it maps to cancelAnimation in both hiddenMatchingAnim and hiddenMatchingConnectingAnim.

For the dialog, k carries the message, j the "继续" label, h the "取消" label, i the CommonConfirmClickListener, and d ends the chain before show(). These become setContent, setConfirmText, setCancelText, setConfirmListener and create, the same chain the outgoing call screen now uses. The confirm body stays as it is: the CheckClickUtils.isFastTap guard, then consumeBeautyPresenter.consumeBeauty(bean). I still need to search the project for other callers of the old short names on GlideApp, the Lottie views and CommonHintDialog.Builder, because any that remain will stop compiling.

For tests, the build passing is the first check. After that, a UI check should confirm that hiding the matching group stops both animations and showing it starts them again. A failed avatar URL should fall back to head_default. The consume dialog should show the same text, and tapping "继续" once should call consumeBeauty exactly once.